The JSON type adapters for the styled models, such as the group single product one, call single-letter methods on JsonReader (c, e, g, f, n, d). These do not match Gson's public reader API. They should use the standard calls so the parsing code builds against Gson and can be read and maintained.

Today `read` opens the object with `in.c()` and loops on `in.e()`. In each pass it takes a name with `in.g()` and peeks with `in.f()`. It skips JSON nulls and unknown keys with `in.n()`, then closes with `in.d()`. What each letter means is unclear from the names. They line up with Gson's `beginObject`, `hasNext`, `nextName`, `peek`, `skipValue` and `endObject`, and nothing else in the shape of the loop fits. So I am mapping each call one to one rather than rewriting the adapter or adding a wrapper around the reader. The same pattern appears in the SelectedRecommend, TextEntrance, SideSlipPhotoEntrance, ExpressPolicy and SimpleProductData adapters, so they get the same treatment. The `switch` cases for style, id and data probably need a look for other odd reader calls.

Behaviour must not shift. A null value is still skipped, so `styleId` stays 0 when "id" is missing or null. Unknown keys are still skipped. `style` and `data` stay null when absent. A test should parse an object with a null "id" and check that `styleId` is 0. It should also parse an object with an extra unknown key and an omitted "data", and check that it parses cleanly with `data` null.